The bottom-left and bottom-right rounded-corner helpers in ViewApiHelpers return each other's corners. On displays with asymmetric corners, UI that adapts to corner radii is padded wrongly at the bottom. Each helper should return the corner its name promises.

Today getBottomLeftCorner asks WindowInsets.getRoundedCorner for index 2 and getBottomRightCorner asks for index 3. The comment above getTopLeftCorner explains the mapping: indices 0 to 3 are top-left, top-right, bottom-left and bottom-right. That ordering does not match the platform. RoundedCorner positions run clockwise, with bottom-right at 2 and bottom-left at 3. So the two bottom helpers are crossed. The top ones already match, since 0 is top-left and the top-right helper probably uses 1, though I'll confirm that. On symmetric displays the bug is invisible. It shows only when the two bottom corners differ or one of them is null.

The fix is to swap the two indices and correct the comment so it states the clockwise order. Switching to the named RoundedCorner.POSITION_* constants would be clearer, but I'm keeping to the literal-index style the file already uses. Callers that may have compensated for the swap still need a look. A test should fake WindowInsets with distinct corners at positions 2 and 3 and assert that each bottom helper returns the matching one, including when the other one is null.